The exam tab misbehaves in two situations. First, if I switch from the self-study tab to the certificate tab while the self-study request is still in flight, its answer is parsed as though it came from the certificate tab, and the page shows wrong or broken content. Second, after a refresh that brings back a shorter certificate list than before, a previously chosen certificate index can fall outside the list and crash the page. Each answer should be read as the tab that requested it. A stale selection should fall back to the first certificate.

In FragExamNew the request picks its URL from MainActivity.exam_page, either Exam.GetMystudyExam or Exam.GetCertExam. The success callback then reads exam_page again to decide how to parse the response. If the user changes tabs between the request and the response, a self-study payload is parsed in the certificate shape, or the reverse. The fix is to capture the page in a final local when the request is built and branch on that local in the callback, so the parse always matches the URL that was called. An alternative is to drop stale responses, but the page still needs the data it asked for, and reading by the captured page is the smaller change.

The second bug is that choose persists across refreshes and certList.get(choose) runs unchecked. When the new list is shorter, that call goes out of range. I reset choose to 0 when it is at or past certList.size(). FragExamTemp has the same pattern with choose1 and choose2, one per exam_page branch, so each of those gets the same reset.

The test logs in with two certificates and starts on page 0. It waits until the self-study call has gone out, then clicks ll_cert before that response is handled and expects the certificate content, "教育知识与能力", with no toast. Next it selects the second certificate, "会计从业资格证", from the popup. It then shrinks the user's cert list to one entry, triggers onActivityResult(1000, RESULT_OK), and checks that the title shows "教师资格证" again.